The wallet text on the account screen styles each piece of a line with its own color, size and optional bold. When two pieces have the same text, or one piece's text also appears earlier in the line, all of them get styled at the first occurrence. For example, pieces "1" and "1" in "11" both style the first character, and the second "1" keeps no styling. Each piece should be styled at its own position in the line, in both the first and the second text blocks, so that repeated or overlapping values look as the server specifies.

Today, in both loops over `this.fragment.walletData.contentList.get(i)`, every span offset comes from `str.indexOf(properties.content)` with no start position. The `ForegroundColorSpan`, the `AbsoluteSizeSpan` and, when `isBold` is 1, the bold `StyleSpan` each repeat that search for their start and end. The existing comment even says spans go on the first match and gives "1" and "1" in "11" as an example. So whenever a piece's text also occurs earlier in the string, its styling lands on the earlier spot. The earlier piece gets styled twice and the later piece keeps default styling.

The cause is the search start. A piece has no idea where it sits in the built string, so the search always starts at 0. The string is probably built by joining the same pieces in the same order (that builder code is worth a quick check). If so, a running cursor gives the right answer. I keep an index per block, `next2` and `next1`, starting at 0. For each non-empty piece I search with `indexOf(content, next)` and store the result once, as `at2` or `at1`. Then I move the cursor to that result plus the piece's length. Every span for that piece uses the stored offset. This also removes the many repeated `indexOf` calls, which were only correct because each one returned the same first match.

The code could also suggest adding up the lengths of all earlier pieces instead of searching. That only works if the built string is exactly the pieces joined with nothing in between. The builder may add separators or skip things, so I would rather not depend on that. A forward search from the end of the previous piece still works when there is extra text between pieces, as long as the pieces keep their order. The existing `TextUtils.isEmpty` skip stays. An empty piece would match at the cursor and cover nothing, and skipping it before the cursor moves keeps the cursor in place. The bold branch keeps its two locals, `start` and `startAgain`, but both now take the stored offset, so the bold span covers the same range as the color and size spans.

Each block needs its own cursor, since `str2` and `str1` are separate strings with separate loops. The `'#'` prefix on the color, the `(int)` truncation of `fontSize` read as dp, the flag value 33, and the rule that bold applies only when `isBold` is exactly 1 all stay as they are. I update the comments in both blocks so they describe offsets per piece, not first-match offsets.

A test should build a line from the pieces "1" and "1", each with a different color and size, and check that the spans start at 0 and 1. It should also check a piece whose text is a substring of an earlier piece, for example "12" followed by "2", and confirm that the second span starts after the first piece. It should cover an empty piece between two others to make sure the cursor does not drift, and confirm that bold spans match the color spans for the same piece. Each of these checks is needed in both the first and second blocks.